The repeating-group converters for fix50sp1, starting with the CollateralAssignmentMiscFeesG converter, treat unknown tags in a roundabout way. A tag that is a configured member of the group goes into UserDefined, and any other tag ends the entry. Yet the code also asks the protocol processor whether the tag is user-defined, which makes no difference to the result. I want each converter to make that decision from group membership alone, with the parsed output unchanged, so the intent is obvious and the converters read alike.

In createMiddlewareObject, the default branch first sets the index to i. It then checks fpp.isUserDefinedField(element.tag) together with !ctx.isMemberOfRepeatingGroup(...) and returns mo if both hold. Next, if the tag is a group member, it appends "tag=value|" to mo.UserDefined and breaks. According to the comment, any other tag ends the entry as well. So for every tag that is not a group member, the user-defined test only picks which of two exits returns the same object with the same index. Membership is the only thing that decides the outcome. The extra test also forces a cast of ctx.protocolProcessor to FIXProtocolProcessor at the start of every call. That cast runs even when the branch is never reached.

I'm removing the user-defined short-circuit, the fpp local and its import, and rewording the comment so it describes the two real outcomes. I'm keeping the membership check as it is. I'm not moving the membership lookup or caching it, since that would change structure for no gain. The same cleanup applies to the sibling converters, including the NestedParties, AllocationReportExecsG and CollateralAssignmentTradesG converters, so they share one pattern.

A test should pin down three cases:
- An unknown tag that is a configured group member is appended to UserDefined, and parsing continues within the entry.
- A user-defined tag that is not a member ends the entry, with the index left on that tag.
- An ordinary unknown non-member tag behaves the same way as the second case.